On the withdrawal submit screen, typing only "." as the amount gets past the empty-amount check and then makes the amount parsing fail, which can crash the screen. Input that is not a real number should get the same "请填入提现金额!" prompt as an empty field.

In the submitBtn case, the handler reads inputMoney and checks it in order: empty amount, amount above balance, then empty card number. Only TextUtils.isEmpty guards the first check. A lone "." is not empty, so it reaches Double.parseDouble(money). That call throws NumberFormatException, and nothing here catches it. The input field probably allows decimal entry, which is how a bare "." gets in.

I'll widen the first condition with a regex that accepts digits with an optional dot and optional fraction, or a dot followed by digits. That way "5", "5.", "5.25" and ".5" pass and "." is rejected. I could wrap parseDouble in a try/catch instead, but that would spread the error handling around. Folding the check into the first branch keeps the existing order and the existing message. An amount equal to the balance still passes. Tests should cover ".", "", ".5", "5." and an amount equal to the balance.